The sign-up consent row still imports StringResIds from app.di and AppColors from app.theme. Those classes now live in res and app.compose. Also, AgreementItem is private to its file, so other parts of the sign-up screen can't use it. Update the imports so the file builds again, and open the class to the module.

AgreementItem wraps a MutableState<SignUpAccountInfoState> and draws a Row holding a CheckmarkCheckbox bound to consent, followed by the marketing agreement text. It takes its string IDs from StringResIds and its colours from AppColors. Those classes are moving across the project: the files that change alongside this one now import StringResIds from res, not app.di. This file also has to follow AppColors to app.compose, or it will stop compiling. The app.ui3 imports for CheckmarkCheckbox and ControlDefaults stay as they are.

AgreementItem is private, which limits it to this file. Other sign-up code probably needs to build it, so I'm making it internal. That keeps it inside the module without making it public API. Its constructor and invoke() stay the same. Before finishing, I still need to search the rest of the project for any remaining app.di.StringResIds or app.theme.AppColors imports. A compile plus a quick UI check that the consent checkbox still toggles the state should be enough.